On the shipping questionnaire, the carrier and the account number overwrite each other when answers are saved back onto the cart. Both fields carry the same id, so whichever is matched last replaces the other. Each answer should land only in its own field, for whole cart groups and for a single cart item.

When the questionnaire saves, it walks mCustomFieldObjects and copies each answered field onto the matching entry in item.customFields. This happens for every item in cartGroup, and again in the single-item path on cartItem.customFields. A match today is decided by id alone. Carrier and account number share id "0", so the carrier answer matches the account-number slot and the other way round. Whichever object comes later in mCustomFieldObjects ends up in both slots. The fields already carry an identifier that tells them apart, so I will require both id and identifier to be equal before replacing a field.

I could give the two fields different ids instead, but the id is probably what the server and the itemId "0" rule for group-wide rows depend on, so changing it is riskier than narrowing the match. Both loops need the same condition, and a short comment should explain why. A test should fill in carrier and account number differently and check that each stored custom field keeps its own value in both the group path and the single-item path.